The VOD screens in Tiffin TV are hard to work with because the code reads episode and source data through opaque single-letter fields. The episode header uses item.d, item.g and item.h, and the empty-catalog prompts dig the source type label out of channel2.c.a().i and the display name out of channel2.b. Nobody can tell what is displayed without tracing other classes, and any reshuffle of those fields silently breaks the titles and hints. The screens should read the item's title, year and rating, and the source's name and source type, through clearly named members. What users see on screen must stay the same.

Right now EpisodeHeader takes a VodItem2 and reads three fields. It takes the title from d and falls back to "…" when either the item or the title is null. It turns g into the year string, and it formats h as a rating with "★ %.1f" using the device locale. Further down the VOD screen, the value in sourceState is cast to Channel2. When that value is null, only the onboarding prompt is drawn. When the source offers no catalog of the chosen kind, the message is built from channel2.c.a().i followed by " sources don't offer ". The load hint reads channel2.b inside "Load the … list from …". All of these names are meaningless, so they hide which piece of data each one is, and that is the problem. The data is there. It just can't be read.

I'm moving the screen onto the named model types: VodItem with title, year and rating, and Source with name and config. For the source-type label I'll call SourceTypeLabels.label(channel2.config.getSourceType()) instead of following the c.a().i chain. That gives one place to map a source type to its display name, which is better than digging a string out of a nested object. I could keep the old types and only add comments, but a comment doesn't stop a field from drifting out of sync with the data, and a named field does. I'm keeping the local variable called channel2 so the rest of the method's flow stays the same. The same goes for the lambda class passed to no1.b: it becomes SearchContent and is built with the same arguments in the same order.

The edge cases have to behave exactly as they do now. A null item, or an item whose title is null, still shows "…". A missing year or rating still drops out as null, so the details line keeps its current behavior. The rating still goes through Number.doubleValue, so an integer rating still shows as "★ 8.0". The null check on the source still comes before any use of config or name. The label SourceTypeLabels returns has to match what the old chain returned for each source type, or the "No … for this source" text will change. I still need to check that mapping against every source type.

Other files need changing too. Whatever builds VodItem values and calls EpisodeHeader has to pass the new type. Whatever puts the current source into sourceState has to emit Source and not Channel2, or the cast will fail at runtime. The h82 lambda has to be renamed to SearchContent wherever it is defined. SourceTypeLabels has to exist with a label method that takes the source type.

For tests, I want EpisodeHeader cases for a null item, a null title, year only, rating only, and a whole-number rating rendered as "★ 8.0". On the VOD screen, each source type should produce the expected "<label> sources don't offer <kind>" text. The load hint should include the source's name when there is no status message, and should show the status text when there is one.